The recharge option item binding does not line up with the androidx data binding library. Its annotations, its binding component type, its lifecycle overrides and the helpers used to resolve colours, drawables and text refer to short, unclear names such as d.b.h0, d.m.l_2, g(), f() and a() rather than the library's real API. The class should compile against androidx data binding and override the actual library methods, so that each recharge option still shows its coins, its "￥"-prefixed price and its checked or unchecked colours and background. Other binding classes in the project need the same treatment.

This binding holds four views: the root layout, the option layout and two text views. A dirty-flag field starts at -1. The constructor clears the view tags, calls setRootTag and then g(), which sets the flags to 0x2 and calls h(). setRechargeOption stores the bean, sets bit 0x1, notifies property id 1 and calls super.h(). The method a() reads and clears the flags under the lock. When any bit in 0x3 is set, it picks colours and a background based on rechargeOption.isChecked, prefixes the rmb value with "\uffe5", pushes the background and text into the views through d.m.d0.j0.a and d.m.d0.f0.d, and sets the text colours with setTextColor.

The logic is sound. The problem is the names it depends on. The nullability annotations, the component type d.m.l_2, the overrides g, f and a, and the static helpers ViewDataBinding.a and c do not match anything in androidx.databinding or androidx.annotation that I can link to by name. The class mixes real library calls (mapBindings, setRootTag, notifyPropertyChanged, setVariable) with these unclear ones, so it cannot work against the real ViewDataBinding. Each unclear name maps to a specific library member:
- g() becomes invalidateAll()
- h() becomes requestRebind()
- f() becomes hasPendingBindings()
- a() becomes executeBindings()
- ViewDataBinding.a and c become getColorFromResource and getDrawableFromResource
- the two adapter calls become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText
- d.b.h0 and d.b.g0 become Nullable and NonNull
- d.m.l_2 becomes DataBindingComponent

I could keep the short names and add a local layer that forwards to the library. I'm rejecting that because it would hide the real API and still leave @Override pointing at methods the base class doesn't declare. Renaming to the library members is the only way the overrides actually override.

I'll use fully qualified names in the body instead of new imports. The file already mixes qualified annotations inline, and two of the sibling bindings use the same style. Another binding imports a project class named app.binding.TextViewBindingAdapter, so qualifying androidx.databinding.adapters.TextViewBindingAdapter probably avoids a name clash if a wildcard or shared import ever brings both in. The call in setRechargeOption goes through super.requestRebind(), which keeps the current "super." form.

Nothing about behaviour changes:
- invalidateAll still writes 0x2.
- The setter still ORs 0x1.
- executeBindings still gates on 0x3.
- Variable id 1 still has to match the check in setVariable.
- A null rmb still renders as "￥null", since the string concatenation is untouched.
- Reading and clearing the flags under the lock stays as it is, so an update made during a bind still waits for the next pass.

Beyond this class, the same renaming has to happen in the other generated-style bindings. Where a binding calls the base helpers by their short names, ViewDataBinding.a for mapBindings and a(root) for setRootTag become the library names. Where a binding uses ViewDataBinding.j_2, that becomes IncludedLayouts. One sibling also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so that dependency needs checking. The base class ItemBalanceRechargeOptionBinding probably needs a look too, to confirm that its setRechargeOption signature and mRechargeOption field match.

A test should pin down several things:
- A freshly constructed binding reports hasPendingBindings() as true.
- After executePendingBindings with an option whose rmb is "6", the description view reads "￥6" and the amount view shows the coins value.
- Toggling the checked state switches the amount colour between white and black, the description colour between white and color999999, and the option background between the selected and unselected shapes.
- setVariable returns true for id 1 and false for other ids.